When the payment callback proxy receives a call that more than one dispatch branch handles, it handles it twice. In particular, onPaymentOptionInitialisationSuccess runs its handling twice, so the wrapped callback and any logging or analytics fire twice. Each incoming callback method should be handled exactly once, so integrators do not get duplicate notifications or duplicate events for one payment.

In PaymentCallbackHandler's invoke, the method name is matched by two separate groups of conditionals. The first is an if/else-if chain that ends with the branch forwarding isPaymentOptionAvailable. The second group, starting with onPaymentFailure and then onPaymentSuccess, begins with a fresh `if`, and onPaymentSuccess also starts its own fresh `if`. The existing comment says a name found in both groups runs twice. According to the task, onPaymentOptionInitialisationSuccess is that name, so a single invocation does all of its work twice.

My fix is to join the second group onto the first chain. I turn the standalone `if` for onPaymentFailure, and the one for onPaymentSuccess, into `else if`. The whole dispatch then becomes one chain, and any name runs at most one branch. The alternative is to delete one of the duplicate onPaymentOptionInitialisationSuccess branches. That forces me to decide which body is correct now, and it leaves the structure open to the same mistake next time. Chaining keeps the first matching branch, and that is the earlier one. I still need to confirm that its body is the behaviour we want, and check whether the later duplicate branch then becomes dead code to clean up. I also need to check whether any other name repeats between the groups. The comment should be rewritten to describe the new behaviour. A test should invoke the proxy with onPaymentOptionInitialisationSuccess and assert that the wrapped callback is called once. It should also check that onPaymentFailure and onPaymentSuccess are each still forwarded exactly once.